The test harness can start the browser and drive its screens, but it has no way to make the browser load a real page. Every page request goes through the browser's configured proxy servers, so a test cannot check that an address typed in the address bar opens the page a web server serves. I want tests to be able to declare a few pages with content types and bodies, plus a page that reports back what the browser sent, and have the browser load them end to end on loopback. That way page reading can be covered by ordinary JUnit tests.

Phone today holds the WebClient and Display and can start the midlet through the first-run language list to the start page. It has nothing that serves content. The browser doesn't fetch pages directly. It goes through a proxy whose address sits in Session2.serverUrls, so a test needs two things: a web site, and a proxy the browser is pointed at that can reach that site.

For the site I'll use the JDK's com.sun.net.httpserver. It needs no extra dependency, binds to 127.0.0.1 on port 0 so tests never collide on ports, and a single context on "/" can look each path up in a {path, content type, body} table. A path that isn't in the table gets a 404 with no body. I also want one built-in path, "/echo", that answers in text/plain with the request method, raw query and body, so later tests of forms and GET versus POST can see what the browser actually sent. Reading the request body needs a small helper that loops until read returns nothing more. Page bodies are encoded as ISO-8859-1, so a test can spell out exact bytes in the string. The echo reply is UTF-8.

For the proxy I'll use the project's own replacement ProxyServer, started on port 0. Then I overwrite Session2.serverUrls[0] with its loopback address. I start it only once and keep it in a static field. Several tests in one JVM each create their own site, but the browser's session should keep one stable proxy address. The sites are not stopped, which is acceptable for short test runs.

A first test, PagesTest, should pin down the whole path. It serves one HTML page with a title, starts the phone, opens the site's address through Phone.open, and checks that the page title comes back. That probably depends on Phone.open and Page existing or being added alongside this, which still needs a look.